The header of the wholesale calculator sections file and the doc comment on the extra-cost choices explain themselves through repository history, not by saying what the code does. Reword them to describe only the present behaviour, so readers are not sent looking for history that does not matter.

The file header describes step 2, the per-piece cost with its extra-cost picker, the pack-unit chip label and the stock-button label. But it frames them as pieces that no earlier file gives a body for. The KDoc on `extraCostChoices` also carries a remark about where its values came from. Neither remark helps anyone using the code, and both will go stale. I only reword the comments. The list stays 0, 500, 1000 and 2000, with 0 still clearing the extra cost. The `@file:JvmName("WholesaleCalculatorSections")` stays, and so do the forwarders from the Java screen, so nothing changes at runtime and no test needs to change.

The matching comment above `priceSection` in `WholesaleCalculatorScreenKt` uses the same framing. It should say that the cost card and the two labels are drawn by this file. While I'm there, the `$dirty` note there names bit 1 as the one passed on separately. The code passes `$dirty & 1`, which is bit 0, the force bit, so that note should say bit 0.